The Wi-Fi list item view uses bare numeric literals in two places where named platform and project constants exist. One is the container ID for the fragment it opens, which only a comment explains. The other is the security check that picks locked or unlocked strength icons. Readers have to decode these numbers. Replace them with the named constants and keep behaviour exactly the same.

When the item is clicked, the view adds a fragment through the activity's support FragmentManager into container 16908290. Only a preceding comment says this is android.R.id.content. The strength-icon code compares `security == 0` in both the level −1 branch and the indexed-level branch, picking WIFI_STRENGTH_BRIGHT_ICON for open networks and WIFI_STRENGTH_BRIGHT_ICON_LOCK otherwise. Both literals work but hide their meaning. If the security encoding ever shifted, nothing would tie the check to it.

I'll pass android.R.id.content directly and drop the now-redundant comment. I'll compare against AccessPoint.SECURITY_NONE in both branches. I need to confirm that constant is accessible from this file and really equals 0, so the icon choice stays identical. The level bounds and indexing don't change. No other code has to move. A test should check that an open network at level −1 and at a valid level gets the unlocked icon, a secured one gets the lock icon, and the fragment still lands in the content container with a back-stack entry.